The MessageJobsTest documentation points at internal job numbers (53 and 49) that mean nothing to someone reading the test and will go stale. The class and method comments should say only what behaviour is being checked, with no references to those numbers.

The class comment on MessageJobsTest describes the messages tab flows covered: customer reminders and system messages that are listed, opened and cleared, and a conversation whose chat is opened and which is then deleted. It tags these as "(job 53)" and "(job 49)". The conversation test's doc comment also begins "Job 49:". Those numbers come from some outside tracking scheme. The comments already explain the behaviour in full, so the numbers add nothing for a reader and only tie the docs to a numbering that may change.

I'll remove the parenthetical job tags from the class comment and start the method comment with "A conversation tapped…". The rest of the wording stays as it is, including the 删除 note. Test logic and assertions are untouched, so nothing new needs testing. Other test files probably carry the same kind of job tags, but I'm leaving those alone and changing only this one.